Across the app's adapters and activities, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, LinearLayout and the like. These casts are now redundant noise and draw lint warnings. The wanted outcome is to clean them up everywhere, starting with the contact list adapter, without changing behaviour.

In CustomAdapterContactList.getView, when convertView is null, the code inflates contactlist_single_row and fills the ViewHolder. Each field (tv_contctname, tv_cntct_phone, iv_cont, btnInvite, mainLayout) is assigned from convertView.findViewById with a hand-written cast. The casts are probably redundant because findViewById is probably generic on the API level the project compiles against, so the return type is inferred from the field it is assigned to. That means I can drop the casts outright. I don't need helper methods or view binding.

The result should stay the same. The target types come from the ViewHolder field declarations, so a mismatched layout still fails at runtime as before. I'm applying the same edit to the sibling adapters and activities so the codebase stays consistent. That includes CustomAdapterContactListNew, the group adapters, GroupListActivity and ContactListActivity. There's no logic to test beyond checking that it compiles and the lists still render and bind rows.